The Observer callbacks for the WeChat pay sign step in ActivityPayActivity, and a number of similar observers across the app, cannot route their calls through the IncrementalChange hook. The code calls a dispatch method whose name does not match the one the hook type offers, so these classes probably do not compile and the redirect path cannot work. The constructors and the onCompleted, onError and onNext methods should forward through the hook's real dispatch method. Nothing else should change: the descriptor strings, the arguments and the normal path when no hook is set.

Right now each constructor and each of onCompleted, onError and onNext in ActivityPayActivity$15 reads the static $change field. If it is non-null, the method hands its method descriptor string and an Object array of arguments to change._access$dispatch and skips its own body. Otherwise the local body runs, which logs and, in onError and onNext, dismisses. The constructor makes two calls, one for "init$args" and one for "init$body". The array returned by the first call supplies bodyArgs, and this is put into slot 0 before the second call.

The underscore-prefixed name is the fault. The call sites should match the dispatch method that IncrementalChange declares, and that is probably access$dispatch. Calls to _access$dispatch probably don't resolve against the interface, so the class fails to build. I can see why the leading underscore might have been added, perhaps to dodge the dollar sign, but the method name has to match exactly. I could add an _access$dispatch alias to the interface. That would touch every implementation of the hook and spread the inconsistency further. Renaming the call sites is the smaller and correct fix.

I am changing only the method name. The descriptor strings stay the same character for character, including "init$args.(...)Ljava/lang/Object;" and the "onNext.(Lcom/selterel/seefood/modle/present/output/WxSignResult;)V" form, because the receiving side probably switches on them. The argument arrays also stay the same, including the null placeholder and the empty trailing Object array in init$args. The code in the else branches does not change. The same mistake appears in WaitToPayActivity$2, VideoCallActivity$13, RegisterActivity$3 and $5, LoginActivity$5 and other classes. I will search the project for every _access$dispatch so that none are left behind, and rename the $change._access$dispatch call sites too wherever the local variable is named $change.

The first check is that the project compiles. Beyond that, a test should install a stub IncrementalChange in $change. It should assert that each callback passes the expected descriptor string and argument array to access$dispatch and does not run the local body. For the constructor, it should confirm that the init$body call gets the first element of the array returned by init$args, with this in slot 0. With $change null, the test should confirm that the ordinary logging and dismissal still run.